The group-member-change event is posted and matched using the bare number 19 in several places. That makes the code hard to read and easy to get out of sync. The publisher and every subscriber should use one shared, named event code, like the neighbouring events already do.

Right now GroupChartMemberDeleteActivity posts BaseEvent(19, event) carrying a RefreshConversationEvent with the conversation id and type. The only hint about what 19 means is a comment. On the receiving side, GroupChartSettingActivity checks eventCode == 19 || eventCode == 20, and OrderGroupChatListActivity matches 19, 20 in a when branch. Nearby events such as EVENT_GROUP_MYSELF_QUIT and EVENT_CONVERSATION_CHAT_SETTING_CHANGE already come from com.ixrirex.firstgrid.commontools.event. So 19 is an outlier that could drift if one side is edited alone.

I'll use a constant, EVENT_GROUP_MEMBER_QUIT, in that package. It needs to equal 19 so existing behaviour stays the same. I'll import it in the deleting activity and in both subscribers. I'm leaving 20 as a literal because its meaning belongs to another publisher and it's out of scope here. I still need to search for any other subscriber matching 19. A check should confirm that deleting a member still refreshes both the settings screen and the order chat list.